Several screens pass a bare literal 0 to setWindowStatusBarColor, and one dialog is built with a bare theme number. These magic numbers hide what is meant, a transparent status bar or a light device-default dialog theme. The calls should state that intent in a readable form, with no change in behaviour.

In AcTarotArrayCards.onCreate, setWindowStatusBarColor(0) is called right after super.onCreate, before the layout is inflated. The same bare 0 appears in many other activities, both Java and Kotlin: the other tarot screens, the login and password screens, the merge screens, the eye, sign, year fortune and star power screens. An ARGB int of 0 is exactly Color.TRANSPARENT. So the fix is only about readability: I replace the literal with Color.TRANSPARENT and add the android.graphics.Color import wherever a file lacks it. The value passed stays the same, so status bar behaviour should not change.

In ResetPasswordUserActivity, AlertDialog.Builder(this, 5) gets the same treatment. 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use that name. I considered a shared project constant, but the framework names are clearer and need nothing new. A test is barely needed. A quick check that the status bar and dialog look unchanged on a few of these screens is enough, plus a grep for leftover setWindowStatusBarColor(0) calls in the files I don't touch here.